The filter screen keeps its state (job intention, sort option, category id, "filter changed" flag) in a separate preferences helper. Meanwhile the city choice and the other list request parameters are moving into one shared parameter store. The two can drift apart: a confirmed filter may not reach the parameters the job list actually requests with. The filter screen should read and commit its values through the same store that holds the city, category and ordering parameters. It should also keep building against the renamed base-activity result hook and analytics switch. What the user sees and the confirm behaviour must stay the same.

Today `NewFilterActivity` gets the committed intention name and filter option from `PrefsUtil` when it opens and copies them into pending slots. The two rows are then filled from those values, with option codes "1" to "3" mapped to labels. On confirm it writes the pending name and option back as committed and sets the intention id. That id is `selectedPositionId` if a position was picked in this session, otherwise the pending id. It then returns result 20 and raises the filter-changed flag. Analytics calls are guarded by `AppConfig.statisticsEnabled`, and the empty proxy callback is `onProxyResult`.

The need comes from the surrounding code, not from a bug in this screen's logic. The city picker now writes city id, city name and the "selected city" flag into `CityParams`. `IntelligentFilterActivity` writes its pending option there too. If this screen keeps going through `PrefsUtil`, the pending option set by the intelligent filter screen lands in a different store from the one this screen reads and commits. The confirmed sort order and category would then never meet the city in the request parameters. The filter option is really the list's ordering and the intention id is really its category. So I map them onto `CityParams.getOrder`/`setOrder` and `setCateId`. I keep the pending accessors (`getPendingFilterOption`, `getPendingIntentionId`, `setPendingIntentionName`) and `setFilterChanged` on the same class.

I could have left `PrefsUtil` in place as a thin wrapper that forwards to the new store. That would add a second name for every value, and the next reader would still have to work out which key backs "filter option" versus "order". Moving the call sites directly keeps one vocabulary. Whether anything else still uses `PrefsUtil` needs a look before it can go away.

Two renames come along. The base activity's proxy callback is now `handleEntity`, and `SelectPositionActivity`, `IntelligentFilterActivity` and the new city picker already override it under that name. If I keep `onProxyResult` with `@Override`, this class stops compiling. The analytics switch is now `AppConfig.analyticsEnabled`. The five guarded blocks (the two row clicks, confirm, and the onResume/onPause pair) need the new name, and the calls inside them stay as they are.

On edge cases, the branching is unchanged. An empty `selectedPositionId` still falls back to the pending intention id. An empty option still skips the label mapping. An unrecognised non-empty code still leaves the layout's text. A subtle point is that the screen copies the committed order into the pending option on open. Reopening without confirming therefore discards an earlier unconfirmed tap, and that holds whichever store backs it. I also need to check that the key behind `getOrder` holds the same "1"–"3" codes the intelligent filter screen writes. Otherwise the labels would silently fail to match. Callers that act on result 20 or on the filter-changed flag probably now read them from `CityParams`, and that also needs a check.

A test should pin down the confirm path. Seed a pending name, option and id, press confirm, and assert that `CityParams` holds them as intention name, order and cate id. With a non-empty `selectedPositionId`, the cate id should be that value instead. The filter-changed flag should be true and the result 20. A second test should open the screen with a committed order of "2" and check that the pending option equals "2" and the intelligent filter row shows the matching label.